The generated query classes (LoadProfileDropsMediaQuery, GetEmailQuery, SocialFeedQuery, GetFollowersQuery and others) build their response adapter with Apollo's `obj` extension and their root field with `CompiledField.Builder`, and they name the schema root type by its full path. We want every query to build the adapter and the root field through the project's shared helpers and to refer to the schema `Query` type by its short name. All queries should follow one pattern, and their runtime behaviour must not change: same document, name, id, variables and parsed `Data`.

Today `LoadProfileDropsMediaQuery` implements Apollo's `Query<Data>`. `adapter()` returns `LoadProfileDropsMediaQuery_ResponseAdapter.Data.obj(false)`. `rootField()` chains `CompiledField.Builder("data", com.talrivan.walby.type.Query.type)` with `.selections(LoadProfileDropsMediaQuerySelections.__root).build()`. `Data` implements `Query.Data`. The sibling queries do the same, so the change has to be made in each of them the same way.

The hard part is the name `Query`. Apollo's interface and the schema type `com.talrivan.walby.type.Query` share that short name. If I want `Query.type` to mean the schema type, Apollo's `Query` can no longer be imported unaliased. So I import the schema type directly and bring in Apollo's `Query` and `Query.Data` under aliases. The class then declares it implements `P_2<LoadProfileDropsMediaQuery.Data>`, and `Data` implements `O_2`. I also alias `Adapter`, `CustomScalarAdapters` and `JsonWriter` and use the aliases in the signatures. The `serializeVariables` body stays the same and still calls `LoadProfileDropsMediaQuery_VariablesAdapter.toJson`.

For the adapter I call `c_2.b(LoadProfileDropsMediaQuery_ResponseAdapter.Data, false)` with the same `false` argument that `obj` received. For the root field I call a constructor directly: name "data", `Query.type`, two empty lists, and `__root` as the selections. I chose the constructor over keeping the builder so that every argument is written out and all queries share one form. I need to confirm that the two empty lists are in the order the helper expects and match what the builder defaulted to before. That is probably conditions and arguments.

One thing needs checking before I trust this. `l_2` is bound twice, once to Apollo's `CompiledField` and once to `helpers.CompiledField`. I still need to see how the compiler resolves that name, or whether it reports an ambiguity. The plain Apollo imports except `Query`, including `obj`, are kept alongside the aliases, so `obj` probably becomes unused. The other query files carry the same imports and need the same check. A test should build each query and assert four things. `rootField()` has the name "data", the schema `Query` type, no conditions or arguments, and the generated `__root` selections. `adapter()` parses a sample response into the same `Data` as before. Variables with null values still serialize as they do now.